Loading indicators across the app are opened through several differently named DialogUtils calls: showProgressDialog in some places, showLoadingDialog in others. We want every screen, including the add-by-phone search and add-friend actions, to show its "加载中..." spinner through one consistent call, so loading behaviour stays uniform and easier to maintain.

In AddByPhoneClickListener, two paths show a spinner with DialogUtils.showProgressDialog(activity.mContext, "加载中..."). One is the phone search, which runs when the input string is not empty and calls ApiRequests.requestContextPair. The other is adding a found user when bean.getUid() > 0L, which calls ApiRequests.requestByTwoLongs. Elsewhere the same idea goes through showProgressDialog or showLoadingDialog, for example in MyGroupActivity. The shared entry point is becoming DialogUtils.showLoading with the same (context, message) signature, so this listener has to move with the rest.

I swap each call in place and keep the message text, the conditions and the requests that follow. Keeping the old names as aliases would leave the split that we want gone. Afterwards I still need to search for any remaining showProgressDialog or showLoadingDialog callers and check that DialogUtils keeps its dismissal path. A test should check that both branches show the spinner before the request goes out, and that an empty input or a uid ≤ 0 shows none.